The artist delete confirmation handler calls the dialog library and RxJava through one-letter names such as com.afollestad.materialdialogs.u, h and c, and Observable.a, b and rx.g.i.d(). These names don't match the libraries' public APIs, so the code is hard to read and likely won't build or hook into dialog clicks. Bring it onto the real library interfaces. Keep behaviour the same: delete in the background, dismiss the dialog, close the screen.

ArtistDeleteConfirmListener implements the one-letter interface com.afollestad.materialdialogs.u and overrides a(h, c). Its chain runs Observable.a over an ArtistTracksLoadAction, then .b(rx.g.i.d()) and .a(rx.a.b.a_2.a()), and ends in .a(new ArtistDeleteSubscriber2(activity)). From how it is used, the interface is probably MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The chain reads as create, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. I will write those real names out in full, fully qualified as the other classes are. I could add imports instead, but that would differ from the sibling callbacks I am converting the same way, such as AlbumDeleteConfirmListener and the RemoveTrack callbacks.

The order of calls stays the same. The deletion starts, the dialog is dismissed, and the activity finishes right away without waiting for the delete. ArtistDeleteSubscriber2 must therefore cope with a finished activity, and that still needs a look. I also need to check that the dialog builder registers this class as a positive callback under the new type. A test should confirm that onClick subscribes once, dismisses the dialog and finishes the activity, with the work running on io and delivery on the main thread.